When saving a meeting edit ("zapisz") fails validation, for example because the planned date is empty, the edit page comes back without its plan, completed-item and employee lists. The page should show those lists again, just as it does when it is first opened for editing.

Right now the "edycja" handler in ZebranieEdycjaAction fills the request attributes listaPlanow, listaWykonanych and listaPracownikow just before it forwards to zebranieEdycja.jsp. When "zapisz" fails validation, Stripes sends the user back to the source page and never runs that handler, so the JSP renders with those attributes missing. I could copy the three setRequestAttribute calls into the validation-error path, but that splits the loading into two places. I prefer to move them into a method annotated @After(on = {"edycja", "zapisz"}, stages = LifecycleStage.CustomValidation). That stage runs on both events once binding and custom validation are done, so zebranie.id is already bound on a failed save too. The cost is that a successful save also runs the three queries, which should be harmless. The "edycja" handler keeps only the code that loads the employees and forwards.

In DecyzjeTest I already round-trip "zapisz" with an empty zebranie.dataPlan and check for the validation error. The test should keep that result and also check that listaPlanow is present on the request. It should have exactly one entry, matching the plan the fixture sets up.